The loading code calls the 3D engine through single-letter classes such as `ak` and `ah`. These names say nothing about what the calls do, which makes texture registration and primitive creation hard to follow. The engine classes should be referred to by readable names, in this file and across the project.

In this loading task the explosion texture is registered with `ak.a().a("fire", fire)`, and the explosion model comes from `ah.a(10.0F)` before it is cached under "baozha". From the call sites, `ak` behaves like the engine's texture manager singleton and `ah` like a primitives factory. The short names hide this, so anyone reading the loading sequence has to guess. I want the imports and call sites to say `TextureManager` and `Primitives` instead.

This is a pure rename. The method names `a(...)` stay as they are, and so do the arguments, the progress steps and the cache keys. The same classes are used in many other places, and all of them have to switch in the same pass or the build breaks: the texture cache, the scene classes, the path renderer, the game event code and the registry. The registry also uses `ai`, `i` and `q`, and the object caches use `ac`, which need the same treatment. I should search the whole project for any remaining `com.threed.jpct` single-letter imports. A test should confirm that loading still registers "fire" and caches "baozha" exactly as before.